A text layer in a typeid 33 type 5 effect can only carry its title. It cannot say which colour or size that text should have, so the server cannot style it. The layer's data should be able to carry the text's colour (#rrggbb) and its size.

Today TypeId33Type5's AttrBean describes one dynamic layer of the effect. Typeid 1 puts data.pic into the image layer named by skey, and typeid 2 puts data.title into the text layer. DataBean only has pic and title, so nothing in the parsed message can say how the text looks. I am adding two plain fields to DataBean: a String color in #rrggbb form and an int size. This keeps the message's flat shape, the same way pic and title sit next to each other, rather than adding a nested style object that the server would have to send too.

Older messages without these keys will parse to a null color and a size of 0. Whatever code renders the text layer probably needs to treat those as "use the default", and I still need to check where that code applies the layer. I am only adding the fields and updating the comments here. A test should parse a typeid 2 layer with and without color and size, and confirm both fields land in DataBean and fall back to null and 0 when missing.